Many presenter classes still use parameter names copied from other classes, such as studentLevelListener, studentLevelModel and storeCodeModel, in places that have nothing to do with students or store codes. This misleads readers. Each name should match the type it holds, with no change in behaviour.

In OpenShopPayOrderDetailsImple the constructor takes an OpenShopPayOrderDetailsListener but calls it studentLevelListener. The onNext callback receives an OpenShopPayOrderDetailsModel named studentLevelModel. The names are probably left over from copying another presenter. They don't affect behaviour, but they suggest a link to a student-level feature that isn't there. I'll rename them to openShopPayOrderDetailsListener and openShopPayOrderDetailsModel to match their types, the same way the field is already named. The constructor parameter will then have the same name as the field, so the assignment has to keep the this. qualifier. Otherwise the field never gets set.

The same leftovers appear across the other presenters and their listener interfaces. These include OpenShopInfoList, OpenShopOrderCreate, OpenShopPayOrderCreate and GrowthRecord, plus storeCodeModel and stringBasePageModel in Logistics, ProviderInfo, RechargeRecord and PensionCardInfo. I'll fix those in the same sweep. The order in onNext stays the same: onRequestFinish runs first, then getData, as the comments describe. No test should change. A compile and a quick check that each presenter still delivers its model is enough.